Several activities, including MessageLikeActivity, fetch their page content through a private method named requestGlobalAd. That method has nothing to do with ads. Here it loads the "like" message feed, and in the other screens it loads forums, tags, balance details or private messages. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. I want each of these data-fetching methods renamed so the name says it loads the screen's data. Every call site, retry handler and pagination trigger should keep working exactly as it does today.

In MessageLikeActivity, the private method requestGlobalAd calls messageApi.loadFeedByType with type "0" (likes), the lastId cursor and localClassName. It is invoked from several places: onCreate after the conversation is marked read, the handler for FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE, the refresh listener after resetPaging(), the scroll listener when the last item is visible and canLoadMore is true, and the two failure-view click listeners. None of these has anything to do with a global ad. The name is simply wrong, and it seems to have been copied across activities, since Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity and MyPrivateMsgActivity all carry the same misnamed method.

I'll rename the method to loadData in each activity and update every call site. I considered something more specific per screen, such as loadLikeFeed, but one consistent name across these activities reads well and matches what each method does. It's a pure rename. The method stays private and the body, paging logic (lastId, resetPaging, canLoadMore) and callbacks are untouched.

Because the method is private, nothing outside each class should reference it. Still, I need to catch every occurrence within each file, including the anonymous OnClickListener retries and Handler callbacks, or the build breaks. Other activities beyond those listed probably have the same pattern, so I'll search the project for requestGlobalAd. Any genuinely ad-related method with that name should keep it. No behavior changes, so existing tests need no new assertions. A quick manual check that first load, pull-to-refresh, load-more and tapping retry each still trigger one fetch is enough, and compilation itself confirms no stale references remain.